The forum article row holder no longer fits the rest of the forum list code. It does not import the app's resource class, it still calls the old count formatter while the other forum holders now use the integer one, and it implements a bind method under a name the shared item-holder contract probably no longer uses. The module is likely failing to build because of this. Article rows should compile and bind through the same entry point as the other forum holders. Their like, revenue and comment counts should be formatted the same way as on every other forum row.

Right now ArticleViewHolder looks up its four text views through R.id and sets icons through R.drawable, yet it never imports com.privolor.waveradio.R. It formats likeCount, revenuePoint and commentCount with formatCount, and it overrides bind(item). The sibling holders, ForumPostViewHolder, ImageArticleViewHolder and ForumImageViewHolder, all use formatInt and a bindItem override typed on ForumDisplayItem. So this class is the one left out of step. The missing import alone would stop it compiling. An override named bind probably has nothing to override if ItemHolder declares bindItem, which is what the other holders implement.

The fix is to line this holder up with its siblings, not to give it an arrangement of its own. I add the R import and rename the override to bindItem. Each count is formatted through formatInt as an extension call, the same form the other holders use. I could keep formatCount alive for this one class, but then forum rows would format counts through two different helpers, and formatCount is probably going away. I still need to confirm that likeCount, revenuePoint and commentCount on Article have a type formatInt accepts. ForumImageViewHolder moving from formatLong to formatInt suggests the count fields are Int, but that is an inference.

The view fields get a non-null assertion on findViewById, as the other holders do. findViewById is probably seen as nullable in Kotlin here, so assigning its result straight to a non-null TextView property may not compile. With the assertion, a layout missing one of like_count, forum_comment_content_text, revenue_point or comment_count fails at once when the holder is built, which is easier to trace than a failure during a later bind. The existing behaviour stays as it is. bindItem still sets article before the partial binds so the like listener has an article even if bindLikeCount skips. bindRevenue still refreshes the comment count. Items that are not ArticleItem are still ignored by the partial binders.

Other places need a look. Any adapter or caller that calls bind on this holder has to call bindItem instead, and I should search for other remaining uses of formatCount. A test should build the holder on the real layout, call bindItem with an ArticleItem, and check that the three count views show the formatInt output. It should check that bindRevenue alone updates both the revenue and the comment count. It should also check that a partial bind with a different item type leaves the views unchanged.